The dungeon test's comments still point to internal job numbers ("Job 24", "job 41") from a planning scheme that readers cannot look up. These references only confuse. The comments should describe the behaviour they document and drop the job tags, with nothing else changed.

The class Javadoc on DungeonTest opens with "Job 24:" before saying that the dungeon is reached from the mall tab's resource-site banner. Inside dugOutFloorsStairsLeadToTheNextFloorWhereTheRestartOpensItsEvent, the comment above StubAccounts.metUninstallKeep() ends with "(job 41)". Neither number tells a reader anything the rest of the sentence does not already say. They probably come from a task list that no longer guides the code. I strip both tags and keep the wording otherwise, so the comments still explain that the test covers award, board, dig, health and ranking, and that the health and dice videos would otherwise lead once to the uninstall-keep task.

Since only comments change, test behaviour stays the same and no new test is needed. Other test files probably carry similar job tags, but they stay as they are. I still need to search for any "Job N" or "job N" left elsewhere in the project to keep this consistent.